The shared game state uses names that hide what the fields hold. The two fighters are `anchor` and `target`. The player's chosen character is `currentBank`. The arcade and survival counters are `firstModeSkill` and `secondModeSkill`, which are not skill values at all: one is the arcade stage reached and the other is the number of survival wins. This makes the fight loop, dialogue setup and the probe tests hard to read, and easy to get wrong. The fields should be renamed after what they mean, and everything that uses them, tests included, should keep behaving exactly as before.

Right now GameMidlet keeps static fields `anchor` and `target` for the two spawned fighters. AppMidlet's fight setup gives `anchor` the player's character from `currentBank` and `target` the character at `(player + 1 + wins) % 8`. `wins` comes from `firstModeSkill` in arcade mode, `secondModeSkill` in survival, and 0 otherwise. `applyHitReaction` vibrates only when the hit fighter is `anchor`. The frame update moves and checks hits for the pair in both directions. The comment above `currentBank` already says it is "the player's character (it also picks the dialogue bank)". So the name describes a side effect, not what the field is.

The problem is purely one of naming. `firstModeSkill` looks like an AI difficulty value, but it is the arcade stage count. It also seeds `currentSlot`. `secondModeSkill` is the survival win count. Next to `aiSkillBase`, the "skill" names invite confusion. The AI skill probe in this file sets both `aiSkillBase` and the survival counter and then reads `aiSkill`, which is exactly where a reader would misread the intent.

I'm going with a straight rename rather than adding accessors or grouping the fields into a match-state object. The fields are public statics that the probes poke directly. They set opponent positions and energy, flip `frozen` and `paused`, and read `characterId`. A wrapper would add indirection without changing behaviour, and it would force every probe to change shape too. The new names are `player`/`opponent`, `playerCharacter`, `arcadeStage` and `survivalWins`. One collision needs care: AppMidlet's setup already has locals named `player` and `opponent` holding character ints. Those would shadow the new static fields. I'll drop the `player` local, since `playerCharacter` serves directly, and rename the other local to `opponentCharacter`. The palette choice `opponentCharacter == playerCharacter ? 1 : 0` and the `TextBox.initPlayers` call then take the clearer names.

In this probe file, several tests declare a local `Fighter player = GameMidlet.player`. Inside that scope, the bare name refers to the local, and the test always reads the field through the class name anyway, so that is fine. KnockOutEndsFight has `int player = GameMidlet.playerCharacter`, a local int with the same name as the static Fighter field. Because the field is always written as `GameMidlet.player`, there is no ambiguity. The AI skill probe reads `aiSkill` by reflection, and that name is unaffected. TouchPadMoves, BackBlocksHighNotLow and the others need only mechanical substitution.

Other users must follow: AppMidlet (`startTask`, the update loop, `holdFighters`, the phase code), DialogueProbes, MenuProbes, and very likely OptionsScreen, since the settings record stores and loads the player character. TextBox and any HUD or AI code that touches these statics probably need a look too. The compiler will flag any leftovers, because the old names disappear entirely.

Tests should pin down that nothing changes in behaviour. The existing probes already do this. A first jab lowers the opponent's energy and leaves the player at 100. A knockout in survival bumps `survivalWins` to 1 and brings in character `(playerCharacter + 2) % 8` at 100 energy. In arcade, the next opponent is `(opponent + 1) % 8` and `arcadeStage` becomes 1. The settings round-trip must restore `playerCharacter` as 5. All of these should pass unchanged apart from the renamed references.